The Remetente panel has several small defects. When a search returns no senders, the info log records a null message and drops the intended text. The search dialog's result columns do not line up: the Número and Complemento columns show bairro, cidade and UF data instead. A non-administrator sometimes cannot delete a sender they created, because the ownership check fails. If creating a new sender fails partway, an empty sender record can stay behind in the database. All four should behave correctly.

I'll start with the logging call in the search path. It is currently `log(Level.INFO, null, "Pesquisa sem retorno de remetente")`. That resolves to the overload that takes a message and a single parameter object, so the message is null and the text is passed as a parameter that never gets formatted. Passing the string as the message fixes it.

The search dialog is configured with parallel arrays: column titles, query expressions, getter names, and column classes. The titles and expressions each have fourteen entries, and the eighth and ninth are Número and Complemento. The getter array skips from getLogradouro straight to getBairro, getCidade, getUf, and then repeats getCidade and getUf. The Número, Complemento and Bairro columns therefore read the wrong getter. I need to insert getNumero and getComplemento after getLogradouro and remove the duplicates, which keeps the length at fourteen and matches the titles. I still need to confirm that Pessoa, or whatever object the dialog reflects on, actually exposes getNumero and getComplemento. The other address getters are probably resolved the same way, so those two likely exist as well.

The delete permission check compares `getUsuarioCriador().getId()` with the logged user's id using `!=`. Those ids are probably boxed Long values, so `!=` compares references. It only works by accident for small cached values, or when both sides happen to be the same instance. I'll switch to `equals`. That assumes getUsuarioCriador() and its id are non-null for existing records, which is the same assumption the current code already makes.

The include action is the largest piece. It creates a Pessoa, commits it in its own transaction, and then goes on to build LogosPessoa and the rest. If anything after the first commit throws, the catch block only rolls back the active transaction. The Pessoa is already committed, so an orphan empty sender remains. Wrapping everything in one transaction would be cleaner, but the later steps probably rely on the Pessoa already being persisted and having an id. So I'll keep the structure and add compensation. I'll hoist `remetente` out of the try block, set a `gravado` flag right after the first commit, and in the catch remove the record with `pessoaDAO.remove` in a fresh transaction. That cleanup gets its own try/catch, logging, and rollback so that a failed cleanup cannot hide the original error dialog.

There are some edge cases. If the failure happens before the commit, `gravado` stays false and nothing is removed. I'm also guarding with `!remetentes.contains(remetente)`: if the new sender has already been added to the displayed list, deleting it would leave the UI showing a removed entity. That check dereferences `remetentes`, so it must not be null at that point. It needs a look, and it probably holds only if the panel initializes the list before the include button can be used. I should also verify that `pessoaDAO.remove` works on the entity in the same EntityManager, which it should because it is still managed after the commit.

For tests, I want a search with no results to log the plain message. Each dialog column should show its matching field, especially Número and Complemento. A non-admin creator should be able to delete their own sender when the ids are equal values but distinct Long instances, for example ids above 127. Finally, forcing a failure after the Pessoa commit should leave no new Pessoa row, while the error dialog still appears.